In the offer item description view, the currency icon, the credit text, the price-term icon and the price text in the bottom row do not lay out as intended. Instead of keeping their fixed or wrap-content sizes and sitting centred, they appear to be stretched or pushed around inside their containers, so the icons and amounts look misaligned or distorted depending on screen width. These four children should keep the sizes they ask for and be centred within their parent rows, so the offer's currency, credit and price display cleanly and consistently on all screen sizes.

This class extends LinearLayout, so the bare LayoutParams name here resolves to LinearLayout.LayoutParams. That class has a three-argument constructor taking width, height and a float weight, and the code already uses it correctly for containers such as bottomInnerLeftLayoutParams and bottomInnerRightLeftLayoutParams, passing 0 width and a weight of 1.0f. For four children, though, the third argument is Gravity.CENTER. There is no constructor that takes width, height and gravity, so Java silently widens the int constant to a float and the call binds to the weight overload. The views end up with a layout weight equal to the numeric value of Gravity.CENTER and no gravity at all.

That explains the symptoms. In a horizontal LinearLayout, a child with a non-zero weight is handed a share of the leftover space on top of its measured size, so offerCurrencyImageView and offerPriceTermImageView, which ask for a fixed size of 40 dp times WeltarenUtils.DP_MULTPLIER, can be given more width than that, and the text views offerCreditTextView and offerPriceTextView grow beyond their wrap-content size. Because every affected child carries the same large weight, the spare space is split between siblings in ways nobody intended. Meanwhile the per-child gravity that was meant to centre each view on the cross axis is never set.

The fix is to build each of these with the two-argument constructor, so weight stays at its default of zero, and then assign the gravity field explicitly to Gravity.CENTER. I prefer this to wrapping the views in extra containers or relying only on the parents' setGravity(Gravity.CENTER): the parent gravity positions the group of children, but layout_gravity on each child is what centres it across the row, and that is exactly what the original code was trying to express. I leave the weighted container params alone, since their 1.0f weight is deliberate and correct.

Edge cases to keep in mind: the margins already set on these params, leftMargin and topMargin on the text views and topMargin on offerPriceTermImageView, must survive, and since I still assign them after construction they do. Layout gravity only acts on the axis opposite the parent's orientation, so whether CENTER ends up centring vertically or horizontally depends on how bottomInnerLeftLinearLayout and bottomInnerRightLeftLinearLayout are oriented; that still needs a look, but CENTER covers both cases. With weight back at zero, the parents' own gravity now has real free space to distribute, which should put the icon-and-text pairs together in the middle.

The same mistake is easy to make anywhere a LinearLayout.LayoutParams is built with a Gravity constant as the third argument, so I want to search the rest of the project for that pattern, for example in sibling item views, and correct them the same way. It is also worth checking whether any code elsewhere compensated for the stretched sizes, such as ScaleType choices or padding, since that may no longer be needed.

A test should inflate or construct the view and assert, for each of the four children, that the params' weight is 0 and gravity equals Gravity.CENTER, and that the margins keep their values. A layout-level check after measuring at a known width should confirm that both image views measure exactly 40 dp times the multiplier and that the text views measure at their wrap-content width rather than absorbing spare space.